Student verification misbehaves in several ways. When a looked-up request is already verified or has no e-KYC, the warning appears, but the screen still hides the search area and carries on loading and decoding as if the request were valid. Date-of-birth documents with differently cased or padded extensions, such as ".PDF" or "jpg ", are not recognised. The gender comparison highlights the wrong thing, and the two gender values appear in each other's columns. Submitting before a reason is chosen can crash. Failed network calls fail silently. Each case should behave sensibly and visibly.

In the lookup response handler, the code reads fields such as dobExtension, dobDocument_File and RequestId, then hides LL_FindRequest before it checks KycStatus. For "Already Verified" and "No Request" it shows a bottom sheet, but nothing stops the flow. It still calls CallDeginationAPI, decodes residentPhotoAadhar and fills the comparison views for a request that should not go on. My fix is to return right after each bottom sheet and to hide LL_FindRequest only after both checks pass. The user then stays on the search area and can try another request. I prefer this to wrapping the rest of the block in an else, because the remaining body is long and deeply nested.

The document type check is inconsistent. The first and fourth extension compares trim, the others do not, and the "jpg " literal appears three times with trailing spaces, which cannot match once trimmed. The pdf branch compares the trimmed value to "pdf" and to "pdf  ", which is redundant, and it is case-sensitive. I will trim every comparison and use equalsIgnoreCase throughout. Images match ".jpg", ".png", ".jpeg" or "jpg", and PDFs match "pdf" or ".pdf". A bare "png" or "jpeg" without a dot still falls through. I am keeping the accepted set close to what the code already meant rather than guessing at what else the server may send.

The gender colouring uses oldGender.equals(GenderTypeAadharMale) || NewGender == GenderTypeAadharMale. The second half compares string references, so its result does not depend on the text. The variable names are also unclear. From how the views are filled, GenderTypeAadharFemale probably holds the display label for the record side (TV_Selvetia_Gender) and GenderTypeAadharMale the label for the Aadhaar side. So the setText calls look swapped, and I will put GenderTypeAadharFemale in TV_Selvetia_Gender and GenderTypeAadharMale in TV_Aadhaar_Gender. For the colour, I mark the row black when the raw oldGender equals NewGender, or when the two labels are equal, with a null guard on GenderTypeAadharFemale. Otherwise it stays red as today. I want to confirm against the parsing code that these fields really hold what I think before trusting the swap.

Validation1 calls reason.equals("Select Any"). If the spinner's item-selected callback has not yet set reason, that throws. Adding a null check routes that case into the existing "Select Any" bottom sheet, which matches the message the user would see anyway.

The onErrorResponse listener only prints the stack trace, so the user sees nothing when a request fails. I will add a short Toast with error.toString(). It is crude, since VolleyError text is not user-friendly, but it beats silence, and I am not changing the error flow beyond that.

For testing, I would feed the handler responses with KycStatus "Already Verified" and "No Request". Each should show its message, leave LL_FindRequest visible and not trigger CallDeginationAPI. A normal status should hide the search area and fill the views. Extensions like ".PDF", " pdf ", "JPG " and ".Png" should pick the right branch. Matching and differing genders should produce black and red rows, with each label in its proper column. Validation1 with reason unset should show the prompt instead of crashing, and a forced network error should show a toast.